The cart popup on the home screen can show wrong line prices and a wrong total when products are added through the item details screen. The existing cart test does not catch this because it writes rows straight into the local database, bypassing the screen where prices and additions are computed. The cart should list each product with its real quantity and a total that includes chosen additions (such as a larger size) on the price before discount. The test should cover this through the same steps a user takes, so regressions in the details screen are caught.

The cart test, theCartPopupListsTheRoomCartAndItsTotal, builds two ProductDetails rows by hand and pushes them into the product DAO with addProductToBag, blocking on Schedulers.io(). It then opens the home screen, checks the badge, opens the popup and looks for the names, "2 x" and a total. Because it invents every price field itself, it only proves that the popup renders whatever is already stored. It never exercises ItemDetailsActivity1, which is where quantity, feature additions and the stored price are really computed.

In the product-by-id success handler, productById200, the activity's totale, totalPrice and the visible total text are all seeded from priceAfterDiscount, but totalWithAddition is not. My guess is that this field keeps a stale or default value until a feature is picked, so a product added straight away, or with only a quantity change, probably gets a wrong price in the cart. I will seed totalWithAddition from priceAfterDiscount next to the other fields. That is the smallest fix, and it keeps the three running totals consistent from the moment the product loads. I still need to check how the feature-click and quantity handlers update totalWithAddition after that, and how the cart line turns it into the stored price.

For the test, I am replacing the hand-built rows with the real flow through the store helpers openItem, row and click. I open item 1 (80.0, or 72.0 after the shop's discount) and pick the second entry in the first feature row's feature_details, which is Medium at +20.0. Then I add it to the cart and wait until the activity finishes. Next I open item 3 (15.0), press add once to reach quantity two, add it to the cart and wait again. This drops the GoooApplication, ProductDetails and Schedulers imports.

The expected popup now shows "Margherita" with "1 x", "Cola" with "2 x", and 130.0. That number only works if the pizza line is counted as 80 + 20 before the discount, plus 2 × 15. So the test pins down that additions apply to the pre-discount price. It also pins down that a product with no feature chosen still carries a non-zero price.

The badge should still read "2", since it counts lines, not units. The checkout button should still open AddOrderActivity. Edge cases worth watching are a zero-price product, picking a feature and then deselecting it, and changing quantity after picking a feature. I will leave them for separate tests instead of overloading this one.